The wish list screen keeps its selection (manager) mode in a LiveData named `loading`. That name suggests a loading indicator, so the click, update and delete code that reads or toggles it is misleading. The state should be named for what it is, selection mode, with behaviour unchanged.

Today the right-button handler in this click listener toggles `loading` on the collection view model, treating null as false. It then flips each product's `isInSelection` on its own. The back handler reads `loading` and, if it is true, reuses the right-button handler instead of leaving the screen. `WishViewModel` declares `loading` with the comment "loading 狀態", but the field really holds manager mode. I rename it to `isManagerMode` and update its comment. It is only a rename, so the null-as-false toggle and the `selectionMode != null && selectionMode` check stay as they are.

Every reader has to move in step: `WishListUpdateHandler`, `DeleteCheckedHandler` and the observer in `refreshView` that drives `FavoritesLabelUpdater`. I add `@JvmField` to the view model field, probably so Java callers can use the field directly; I still need to check those callers and any other `loading` references. A test should pin down three things. Toggling flips `isInSelection` on items. Back in manager mode exits the mode rather than the screen. Deleting the last item leaves the mode.